Several places across the app open SharedPreferences files ("UidName", "usermine", "pdadpter", "jinrixinzhi") with a bare 0 as the mode argument. This hides the intended access mode from readers. Each call should state its private mode explicitly. Stored behavior must stay exactly as it is.

In LoginNewActivity, the login success path writes beanuid and beanname into "UidName". The back-key handler in onKeyDown reads pdmine from "usermine". Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know the constant to understand the call. The same files are opened elsewhere with the same literal: in MainApplication.pduid, UserFragment, SetClass, MainActivity, DiscussFragment and a school activity. MainActivity even mixes 0 with MainActivity.MODE_PRIVATE for the same file.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as LoginNewActivity does. Because the value is identical, the file names, keys and read/write logic stay as they are. No data migration is needed. A test only needs to confirm that login still saves beanuid/beanname and that the back key still reads pdmine. I also still need to look for any other bare-0 calls in the project files not covered here.